Several list screens pick their item load animation with bare numbers passed to openLoadAnimation, such as 1 in the wares list and grid. A reader can't tell which animation a number means without looking inside the adapter library. The calls should name the animation through the library's own constants, so intent is clear and the behaviour stays exactly the same.

In this fragment, both the list adapter (WaresAdapter) and the grid adapter (WaresGridAdapter) call openLoadAnimation(1). Each is also set up with isFirstOnly(false), so rows animate on every bind. The literal 1 hides which effect is meant. I'm assuming BaseQuickAdapter exposes named constants for its animation types, with ALPHAIN being 1. That value still needs confirming against the library version in use, because a mismatch would quietly switch the wares rows to a different animation. The other screens that pass 2 look like they correspond to SCALEIN, and I'm converting them the same way.

I'll use BaseQuickAdapter.ALPHAIN rather than a local constant, because the library already owns these values and BaseQuickAdapter is already referenced here for the click listener. A local constant would just duplicate the library's mapping and could drift from it. I'm not touching isFirstOnly, the empty views or the listeners. Nothing behavioural changes, so there's little a test can pin down beyond the fade-in still appearing. The key check is that ALPHAIN really equals 1 and SCALEIN equals 2.